When sharing to Facebook fails, for example because the network is down, the app still shows the success dialog after the user completes the share. Users are told their post went through when it did not. A failed feed post should show the error alert instead.

Right now FacebookDialogListener.onComplete builds the feed params and calls manager.helper.request("me/feed", params, "POST"). It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and then falls through to the AlertDialog builder as if the post worked. The swallowed exception is the cause. I don't want to rethrow, because the caller probably has nothing to handle it. Instead I'll set a posted flag only after request returns. If the flag is still false, I'll route to the existing onError path with a FacebookError that carries manager.errorMessage, then return before the success dialog is built. Reusing onError keeps one error alert rather than a second copy of it. I'll also update the comment above the try block.

The test overrides request on a FacebookClient("app") so that it throws IOException. It calls onComplete with an empty Bundle and idles the main looper. It then checks that the latest alert is titled "Error" and shows manager.errorMessage, so the dialog is no longer the success one.